Google Play purchases in this SDK are not reported to the game reliably. When two orders are paid before either is consumed, as when purchases are restored, each success should reach the game with its own order id rather than a mixed-up or repeated one. A purchase made outside the game's pay flow carries no order of its own. It should be reported as a failure with no cpOrderId, and must not produce an extra success. Tests should hold both behaviours in place. The pay tests also repeat their setup, which should be shared.

Today the pay test starts the game, logs in, calls callFunctionCustom(123) with the product list and waits for JzyxUnityPlayerproxyActivity.initGooglePayState. After that, requestPay first yields onPayCancel with an order id matching JZ followed by digits. A paid flow then yields exactly one success and leaves nothing unconsumed. Nothing yet covers two paid purchases waiting at the same time, or a purchase that has no user or order attached.

The likely cause sits in the billing helper. If it keeps one "current order" and reads it back when a consume finishes, then two purchases consumed together would both report whichever order came last. A purchase whose developer payload is null probably has nothing to parse. It could throw, or it could be reported against a leftover order and send a false success. I still need to check how GoogleBillingHelper matches a consumed purchase to its order and what it sends when there is no payload. The fix should tie each consume result to the purchase it came from, not to shared state.

For the tests, I want one helper, readyToPay, that takes the product id JSON, does the start, login and Google Pay setup, and returns the MainActivity. The existing job13 test and the new one can then both use it instead of copying four lines. In job13, once the normal paid path has finished, I mark the next flow as paid with BillingClient.setNextFlowPaid(true). I then call GoogleBillingHelper.getInstance().purchase with null for the user and the payload. I expect an onPayFailed whose cpOrderId is absent. The onPaySuccess count must still be exactly one, so an orphan purchase cannot borrow an earlier order.

The new test sets up gem1 and gem2 and runs two requestPay calls. It waits for each onPayCancel in turn so the order of the cancels is fixed. It then reads both order ids. For each one, it marks the flow paid and calls purchase with JZUser.getUserId() and a payload of the order id followed by "|1". It waits for two onPaySuccess messages. The two consumes may finish in either order, so I sort the reported order ids before comparing. Both JZ order ids have the same prefix and are probably the same length, so sorting them as strings should match the order in which the cancels were sent. I should confirm the ids are fixed-width, or else sort the expected list as well.

What the tests must pin down is this: every success carries the order of its own purchase, no order is reported twice, and a purchase without a payload fails without borrowing an earlier order. The fail message must not contain a cpOrderId, and no extra success may follow it.